In the wallet's bill list, bills from different months sometimes end up under one month header. For example, bills from January 2025 and February 2024 share a header, and the month's totals get mixed together. The header should identify a calendar month exactly, so each month gets its own section with its own label and figures. This matters because users read those headers to see what came in and went out in a given month, and today two unrelated months can merge. A test should cover two such months and show that their bills stay apart.

The income and integral lists group rows by month. They do this by computing a number from each row's date. In IncomeListAdapter, getHeaderId computes it as year + monthOfYear. The header binding computes the same tag and uses it to look up an IncomeTimeListResp in dateArray. IncomeListPresenter fills that sparse array with keys built the same way, from the month or time field of each time-list entry. IncomeListFragment also compares year + month of the current row and the previous one to decide whether to add a separator entity. The result is that 2025 + 1 and 2024 + 2 both give 2026. The adapter then treats them as the same header, and the presenter's sparse array keeps only one of the two month summaries. The other one is overwritten.

The fix is to make the key one-to-one. I'll use year * 100 + month, which gives values like 202501. Month ranges from 1 to 12, so it never carries into the year digits. The result is still a plain int, so it keeps working as a SparseArray key and as the long header id without changing any types. I could pack the value differently, for example year * 12 + month - 1, but the decimal form stays readable when debugging, and the presenter comment can give the example. What matters is that every place computes it the same way. That means both branches of getHeaderId (type "1" and type "2"), both tag computations in the header binding, both sparseArray.put calls in the presenter, and the comparison in the fragment. If any one of the adapter or presenter keys is missed, the lookup returns null. The header binding calls resp.getTimeText() without a null check, so probably it would crash rather than just show a wrong label.

Edge cases: bills from the same month in different years, and bills where only the year differs. Both now stay apart. Bills within one month still share an id, as before. The getHeaderId branch already handles a missing resp, so entries with no matching summary behave the same as before.

For the test, I'll use WalletTest. It will move two stored transactions, "邀请奖励" and "积分转入钱包", to 15 January 2025 and 15 February 2024. Then it opens the balance and the bills screen, reaches the IncomeListAdapter through IncomeListFragment's recycler view, finds both rows by description, and asserts that their header ids were found and are different. That pair collided under the old sum, so the test captures the actual bug rather than just two different months.